Many read-list operations assign a query result to a local variable such as `items` or `perf` and return that variable on the very next line. This is noise. Each method should return the query result directly, with query text, parameters, paging and casts kept exactly as they are.

In ListRecentHistoryItemsForCustomerOperation, performBusiness builds a query joining Sales, cartItems and customer. It filters on customer id and non-dormant sales, orders by exitTime descending, and pages from 0 with at most 100 results. It stores the list in `items` only to return it immediately. The same pattern appears across sibling operations. Some of them carry an unchecked cast, like the ItemPerfBean queries, and there the cast has to move onto the returned expression. I also considered extracting a shared helper for these near-identical customer history queries. That would change structure beyond a cleanup, so I'm only inlining the return.

Behaviour must stay identical. The JPQL string, the "do" and "id" parameters, setFirstResult(0) and setMaxResults(100) stay untouched. The method's declared return type of List<SalesPack> still receives the raw getResultList value, so generic warnings should be unchanged. No test should need new assertions. Existing tests for the customer history limit and ordering should keep passing, and compilation is the main check.